Moving a dashboard element to a new position sometimes leaves the list in the wrong order, and the elements' stored indices no longer match where they actually sit. This happens mostly when an element moves forward. Changing a dashboard's object context also has two problems: it goes through on read-only dashboards, and it does not mark the dashboard as changed, so the edit probably never gets saved. Moves should always give the expected order with matching indices. Object-context changes should follow the same read-only and change-tracking rules as other edits.

The reorder code builds a new list in two passes. The first pass covers positions below newIndex and skips the moved element. The second pass covers positions from newIndex up and stamps each element with i + 1. If the moved element sat before newIndex, the first pass adds one fewer element than its index counter expects. The moved element then lands at newIndex - 1 while being told it is at newIndex, and every element after it is off too. If the moved element sat after newIndex, the elements that followed it are still raised by one even though nothing moved past them. So positions and setIndexInternal values can disagree. Fixing the two counters would be fiddly. It is simpler to copy the list, remove the element, insert it at newIndex, and renumber every element by its final position. The existing bounds check against elements.size() still applies. A test should move an element forward, backward, to 0, to the last index, and onto its own index, then assert both the order and that each element's index matches its position.

setObjectContext writes objectContextValue directly, with no checkReadOnly and no dirty flag. I will compute the new ordinal, keeping null as 0. Only when the value actually differs will I call checkReadOnly, assign it, and set dirty. This way, setting the same value on a read-only definition stays harmless. Tests should cover that a real change throws on a read-only definition, that a real change sets dirty, and that a same-value call does neither.

In save, the loop that clears the element dirty flags walks elements without holding a lock. Other code probably locks on elements when it mutates the list, so I will wrap that loop in synchronized (elements) to keep it from racing a concurrent move or add. Other unguarded iterations of elements still need a look.